The package store's public method for storing a package while collecting change notifications has a numbered name, put2, that suggests a second variant of something that does not exist. Callers and the documentation should use a plain, self-explanatory name so the store's API reads naturally and is less confusing to maintain.

Today put2 is a synchronized method on the store. It takes a BankingPackage and a list of ChangedPackageInfo. For a single-object package, it first collects changes by overwriting rows with the same id in same-named packages, and then stores the package itself. The bulk loop over members calls it and then sends the collected notifications through CacheNotifications. The Javadoc on removePackage says its key must match the one used in put2. Nothing about the behaviour is wrong; only the suffixed name is misleading. I am renaming it to put, with the same signature and body. Java overloads by parameter types, so I still need to check whether a put already exists in the class or a supertype with the same parameters, since that would clash.

The only changes are the declaration, the call inside the members loop, and the removePackage Javadoc reference. I also need to search the project for other put2 callers, because any caller left on the old name would stop compiling. No logic changes, so existing tests of storing and removing packages should cover it, as long as they compile against the new name.